The device store helpers are named `a`, `b` and `c`. You can't tell from a call site which one returns the box, which looks up the signed-in user's device by number, and which saves the backend's device info. Every caller has to open the object to find out. They should be renamed to say what they do, with behaviour left exactly as it is.

DeviceStore has three one-letter functions. `b` returns the ObjectBox box for DeviceEntity. `a` finds the signed-in user's device by exact number match, or returns null. `c` writes a DeviceInfo into the user's row for that number, creating the row if it is missing. The names are unclear and carry no meaning. I'll rename them to `box`, `byNumber` and `store`, following the existing doc comments. I'll keep the `@JvmStatic` annotations, because ApiResponseConverter calls `byNumber` from Java. The query bodies stay as they are, so the case-sensitive match and the user scoping don't change.

A rename has to reach every caller in the same step. That means HomeViewModel, AbstractStrategy, ApiResponseConverter and SynchronizeDeviceInfoWorker, including the worker's comment that refers to `DeviceStore.c`. It also means the tests: ApiResponseConverterTest, SearchActivityTest, and this WorkScheduler test. The WorkScheduler test seeds a stray "GONE0001" row through the box. It then waits until the main-page sync stores the bound device, checks the device id and charge mode, and checks that the stray row is gone. No new test is needed. The existing tests should pass unchanged apart from the call names, and that shows behaviour is the same.